The role screen's bill list no longer builds, because the name-list accessor it passes to the loader has been renamed on HoldNames. The held-bills list still needs to appear as before, with the same query and options, once the project compiles against the current HoldNames API.

When loadRoleList fills the list of bills, it calls activity.loader.load with a query over Pos. That query picks bills where StateBill = 2, IsRecycleBin = 0 and IsExport = 0, skips GUIDs already in RoleSystem, and orders by NumberDay. The call passes HoldNames.get() as the names argument, then "Name", -1 and DbOptions.isDailyBackup. HoldNames now provides getList() for this purpose, alongside other API renames in the codebase, so the old call has to change. This is probably the same list under a new name. I still need to check that getList() returns the type the loader expects.

The fix is to swap that single accessor and leave everything else alone: the SQL, the false flag, "Name", -1 and DbOptions.isDailyBackup. A quick check should confirm two things: the role list still loads held bills sorted by day number, and a bill already in RoleSystem is not offered again.